SeatUtil carries a pile of one-line alias methods with different names (including one called just "a") that all forward to the same few helpers. Readers can't tell which name is canonical. The aliases should go, and every caller should use one clear name per helper.

In this controller, the transit detail code picks the first and second leg's seat through SeatUtil.findDefaultSeatPrice. That method only forwards to findAvailableSeatPrice with the same arguments. SeatUtil has the same kind of wrappers for the other helpers: two overloads named a, buildSeatResult, buildSeatTexts, mergeSeatResults and mergeSeatTexts for buildSeatInfo and mergeSeatInfo, plus applySeatLabels. I am deleting those wrappers and keeping combineSeats. That means each caller has to switch to the real helper: this controller, TransitSeatDetailAdapter.setLabels, both TrainGrabSelectSeatFragment variants, and TrainGrabMainActivity.

Calling findAvailableSeatPrice directly behaves the same, because the wrapper passed its arguments through unchanged. The null checks on firstSeat and secondSeat, and the zero fallback for firstPrice and secondPrice, stay as they are. I still need to check that buildSeatInfo and mergeSeatInfo are accessible from the fragments, and search the project for any other callers of the removed names. A test should pin down that the first and second prices match what findAvailableSeatPrice returns for each leg, including the case where it returns null.